The race modes have no end-to-end tests. The test harness can start the game, move through menus and check which screen is up, but it cannot ride a race. Tests need to hold keys across frames, keep the bike level in the air so it lands instead of crashing, wait a given number of race ticks, and check what was actually drawn, such as whether the ghost rider appears on screen. The emulated screen should also be the game's 352×416 size, so layout and camera checks mean something. Without this, laps, time trials, tricks, lessons and the ghost go untested.

Right now the Game helper launches the emulator through org.microemu.app.Headless with only the system class loader, quiet and JAD options. It offers single presses, bank() for the current screen, and choose for menu items. That is enough for menus but not for a race. A race needs a key held for many frames, a change of key at the right frame, and a release when the run ends. The screen size is whatever the emulator's default device gives. The camera assertions I want, such as keeping the bike inside a 316-pixel view, only make sense on the game's own 352×416 screen, so I will pass --resizableDevice 352 416 at launch.

For riding I want one rule that several tests can share. I will call it rideKey. On the ground the key is UP. In the air, which I read as AppTHQMXTV.raceActive going by how the tests use it, UP has to be let go, because in the air it starts a trick. Instead the bike is levelled from bodyAngle[0]. Multiplying by 57 and shifting right by 12 probably turns a fixed-point angle into rough degrees. Below -5 the key is RIGHT, for nose up. Above 15 it is LEFT. Between the two it is 0, no key. The window is off-centre on purpose, so the bike lands slightly nose-up. Instead of pressing and releasing every frame, keep releases the held key and presses the wanted one only when they differ. It handles 0 on either side and returns the new held key, so callers thread it through their loop. Tests that need their own key choice, such as holding UP into a crash or tapping for a trick, can call keep directly.

ride and waitTicks both stop as soon as bank() is no longer 42, so a finished or crashed-out race cannot hang a test. ride also has a wall-clock limit, and it always ends by releasing whatever key is held. waitTicks counts AppTHQMXTV.clock, one tick per frame, which makes waits frame-exact rather than timing-dependent.

pixels reads the emulator's display image by casting through J2SEDeviceDisplay and J2SEMutableImage. It copies the RGB data while holding AppTHQMXTV.lock, so it never sees a half-painted frame. Then it counts exact 0xRRGGBB matches, ignoring alpha. Whether those casts hold in headless mode still needs a check. The tests should pin down several things: crash and respawn timing, the ghost replaying the run's x positions and showing enough blue pixels, lap counting and the saved time, a trick scoring only on a clean landing, and the brake lesson finishing early.